The class that holds one entry of the combined app list (apps with and without banners together) has an unclear name, Bakjgans. Code that fills or reads that list is hard to follow as a result. The class should get a descriptive name that says what it is. The fields, the constructor arguments and the list contents should stay as they are.

In DataService, two loops parse the JSON entries. Each loop adds objects to AppData.commonAllAppsArrayList using the Bakjgans constructor. The first loop passes the PromoBanner value and an empty AcName. The second passes an empty PromoBanner and the AcName value. The class comment already says it is one app of the common list, so I am renaming it to CommonApp to match that. Other options, such as keeping the name and adding more comments, or merging it with AllApp or WithoutBannerApp, would either leave the confusion in place or change behaviour. A plain rename does neither.

The rename touches several places: the class and its constructor, the element type of commonAllAppsArrayList in AppData, and the import and field and constructor types in the Albekjrts adapter. In this service only the two constructor calls change. Their argument order and the empty-string placeholders stay the same. Any other references to Bakjgans in the project still need a search so the build does not break. A test only needs to confirm that the project compiles and that the combined list fills as before, with PromoBanner on banner entries and AcName on the others.